The calculator screens use different names for the same things, and some names are misleading. On the compound interest screen, the string shown as the error toast for a bad time value is named as if it were a hint. The field that chooses the table layout is named after compounding, and the two result views have names that say nothing about their role. The simple interest screen's per-input limits and messages have their own pattern. I want one set of names across the screens, so the shared click handling reads the same for each, with no change in behaviour.

The shared click listener reaches straight into each activity's public fields. On the compound interest branch, the time field is rejected when it is blank, a lone ".", or below 0.01. In that case the listener focuses the field and toasts `interest.yearsHint`. Then `interest.compoundingIndex` is read into `j`, which picks the table shape: 2 gives one row per time unit, 1 gives one row per term grouped by year, and anything else gives only the summary. The HTML puts `interest.yearsLabel` beside the time value. It then clears `interest.rootLayout`, inflates a `webview_row`, shows `interest.hiddenLayout`, and adds the row. The simple interest branch checks three inputs in order against `firstMaxLength`, `secondMaxLength` and `thirdMaxLength`, and toasts `firstError`, `secondError` or `thirdError`.

The trouble is the names, not the logic. `yearsHint` holds text used as an error message, not a hint. `compoundingIndex` is really the period type that drives the `j` branches. `rootLayout` and `hiddenLayout` don't say which view holds the result and which one only gets its visibility switched. The EMI screen is moving to `durationError`, `durationLabel`, `periodType`, `resultLayout` and `resultContainer`. The new simple interest screen declares `firstInputLength`, `firstInputError` and so on. Once the activities carry those names, this listener no longer compiles against them, so it has to follow.

I'm keeping this a pure rename inside the listener. There is now a helper, `HtmlBuilder.show`, that clears a layout, inflates a `webview_row`, loads HTML and makes the container visible. It's tempting to call it here instead of the inline inflate-and-add. I'm not doing that, for two reasons. First, right after adding the row, this branch pulls `content_web_view` out of the inflated layout into `interest.resultWebView`. Second, it wires up the save image, and the helper doesn't hand the row back. Moving to the helper would mean restructuring that follow-up work and changing how the row is inflated, which is a behaviour change I don't want mixed in with naming.

What has to change elsewhere: the compound interest activity behind `interest` needs its fields renamed to match. That means `yearsHint` to `durationError`, `yearsLabel` to `durationLabel`, `compoundingIndex` to `periodType`, `rootLayout` to `resultLayout` and `hiddenLayout` to `resultContainer`. I still need to check the declared types there, because the listener only calls `removeAllViews`, `addView` and `setVisibility`. Any other listener, watcher or callback that touches those fields, such as the radio listener that probably sets the period type, also needs updating. I'll search for the old names across the project rather than rely on the compiler alone, in case something reaches them reflectively or through a string.

For edge cases, the conditions stay exactly as they are. The length comparisons are strict greater-than, blank is checked after trimming, "." is rejected, and the minimum is 0.01. The first failing input still wins in the simple interest chain. The `k2` concatenation is untouched as well: it starts empty on the compound path and appends on the simple path. A repeated calculate still clears the result layout before adding the new web view, so results don't stack.

A test should pin down that each invalid input focuses the right field and toasts the same message text as before. For example, a blank time on the compound screen should still toast "Enter Number Of Years", if that's the value behind the renamed field. Each of the three simple interest inputs should report its own message. The `j` values 1, 2 and other should still produce their three table shapes. Two clicks in a row should leave exactly one web view in the result layout, with the container visible.